On three branch screens, cost, arrears and district ranking, picking a date only reloads every other time. The first pick after opening the screen (or, on the ranking screen, after switching tabs) refreshes the data. The next pick updates the date label but sends no query, so the screen shows figures for a month or day other than the one displayed. Every date a user picks should load that period's data, including several picks in a row.

Each of the three activities guards its onDateSet listener with an int count. BranchCostActivity, BranchOweActivity and BranchNewRankingActivtity all do the same thing: increment count, query only when it equals 1, and otherwise reset it to 0. The comment in BranchOweActivity says some systems call back twice per pick, and this guard was meant to cover that. On a picker that calls back once, though, the guard makes picks alternate between loading and not loading. The label is still set every time, so the screen ends up showing a date that doesn't match its data. In the ranking activity, onCheckedChanged resets count, which is why the first pick after a tab switch always loads.

I'm removing the counter outright instead of trying to repair it. Any parity-based guard just moves where the skipped pick falls. A smarter dedupe, such as ignoring a callback whose date matches the last one, would also drop a legitimate re-pick of the same date. A duplicate callback costs at most one redundant reload, which beats a silently stale screen. So onDateSet always shows the progress dialog and runs the screen's queries: getProfit, getData and getPayData on the cost screen, getImportantData on the arrears screen, and on the ranking screen either getData or getListData(pageNum) depending on type. The count field and the resets in onCheckedChanged go away with it.

The tests should pin down consecutive picks after the first one. On the cost screen, January 2024 and December 2023 should each request their own statcycleId; January also checks the zero-padding and December the year boundary. On the arrears screen, two further day picks should each request their statcycleId and update the income_ label for the right month. On the area ranking list, three picks in a row should each request that month's QLevelRank.